A test comment about imports whose body is shorter than its header claims explains the risk with an unclear tag, "slip HAIMP", that readers cannot place. It should plainly say what the test guards against, an import that never finished, so future maintainers understand why the case matters.

In HServerTest, after the import that checks the first 512 bytes come back and that imp_1.tmp holds the full payload, the test posts only the first 1000 bytes of exp to the /arch/Import/.../imp2 endpoint and expects a 200 status. The comment above that request says such a short body ends the import, then adds "slip HAIMP: endless loop". What HAIMP refers to is unclear, and nothing near the test explains it. A reader only learns that an endless loop was involved.

I am rewording the comment to state the regression directly: a short body once made the import loop without end. I am not changing the request, the payload length or the assertion. The test should still show that a truncated body finishes with a 200 status rather than hanging. Other files in this change may touch the same import handling. Comments there should probably also avoid the unclear tag, and I still need to check them.